When a web page calls the bridge's setBrightness while the phone is already in manual brightness mode, the result is not reliable. The user's manual setting should stay manual, and the requested fraction should become the system brightness value. For example, 0.5 should store 127. Pages adjust brightness for things like showing codes, and they should not silently change the user's brightness mode.

The device bridge test covers generic calls and webViewMargin, but nothing checks what setBrightness does to the system settings. The handler probably writes Settings.System values. I suspect its mode handling is wrong in this path. It might switch the mode, or it might skip the write when the mode is already manual, so the brightness is dropped. I need to check the handler itself. The intended behaviour is simple: if SCREEN_BRIGHTNESS_MODE is MANUAL, leave it that way and write SCREEN_BRIGHTNESS as the fraction scaled to 0–255. Truncating gives 127 for 0.5. Rounding would give 128, so the conversion has to stay consistent with whatever the handler uses.

In the test I set the mode to MANUAL through the content resolver first, so the state is known. Then I call setBrightness with 0.5 and expect "ok". I read back both settings with a -1 default, so a missing write shows up as -1 instead of passing by accident. The automatic-mode path is not covered here. Other bridge tests in this round cover the clipboard, network listener, media and upload edge cases separately.